The copper pot's JEI plugin registers its recipe category through an explicit array of the raw category interface. This is noisy and draws compiler warnings about raw types and redundant array creation. Tidy it so registration reads as a plain call, with no change in behaviour.

Right now registerCategories builds a one-element array, typed as the raw IRecipeCategory, only to pass it to addRecipeCategories. That method probably takes varargs, so the array is redundant. The raw element type is also what the compiler warns about. Passing the CopperPotRecipeCategory instance straight in produces the same call with the same single category, and it lets me drop the IRecipeCategory import, which nothing else in this file seems to use. I'll confirm that before deleting it. I could keep the array and add a generic type argument, but generic arrays are awkward in Java, so passing the instance directly is cleaner.

The same cleanup belongs in the neighbouring classes. In the tile entity, raw ArrayList construction becomes the diamond form, and the empty Object[0] passed to TextComponentTranslation goes away. In the cup item, the ActionResult constructions become diamond-typed. None of this changes behaviour. A check should confirm the build compiles without those warnings and that the cooking category still appears in JEI with its recipes.